The dialogs in the SDK still call helper methods under old names, ResourceUtil.getResourceId and NetworkUtil.isNetworkAvailable. They should use the current helper names that the rest of the SDK now uses. The contact dialog needs to follow so the helper API is consistent and nothing depends on the retired names. Behaviour for users should stay the same.

In ServiceContactDialog, the phone text view is looked up through ResourceUtil.getResourceId(context, "id", "custom_phone"). The website click checks NetworkUtil.isNetworkAvailable before parsing the dalbebexNet preference into a Uri. The helper utilities are being renamed across the SDK. BindPhoneDialog and RechargeDialog switch to ResourceUtil.getIdentifier and NetworkUtil.isConnected, and the new ChangePasswordDialog is written against those names from the start. This dialog therefore has to move with them, or it will probably stop compiling once the old names are gone. The renames have the same argument order, so I only swap the call names. The qqText lookup already goes through context.getResources().getIdentifier directly, and I leave it as it is.

I am not changing behaviour here. The website branch still checks connectivity only, and it trusts whatever URL is stored. The remaining callers across the project still need a search for leftover uses of the old names. A test should confirm that the phone field resolves and shows the stored dalbebexTel value. It should also confirm that tapping the website with no connection does not start the URL intent.